When a session holding the current user is serialized and restored, the user loses its attributes and its role and admin-role details. After restore, the profile and roles should read the same as before, so users keep working with no missing information.

UserMap extends HashMap and is Serializable. The roles and adminRoles lists are ordinary fields, but attributes, roleMap and adminRoleMap are marked transient. After Java serialization, those three fields come back null, because the field initializers do not run on deserialization. Any lookup such as getRoleMap().get("Auditors") then fails after the session is restored. The simplest fix is to drop transient so the maps travel with the object. The other option is a readObject hook that rebuilds them, but nothing in the restored object holds enough data to rebuild them.

Dropping transient is only half the job. RoleEntity is an inner class of OIMContext, so it has to become Serializable as well. Because it is a non-static inner class, serializing it also drags along its enclosing OIMContext, which is already Serializable. Whatever is stored in attributes probably needs a look to confirm it serializes. A round-trip test should write getCurrentUser() out, read it back, and check the display name, a role description and an admin-role display name.